Several emulator-driven test classes each carry their own copy of the steps for opening a tab from the in-play tab bar, closing it again, and getting through the loading screen into play. The copies have drifted apart: one class's tab closing checks that the tab bar has really gone, this one does not, and the loading waits use different bounds. I want every test to walk these steps the same way, with a clear failure message when a step does not happen, so that a fix or a stricter check reaches every class at once.

This class holds two private helpers. openTab presses the left soft key, presses down until GameScreen's subMenuIndex equals the wanted tab (at most five times), presses fire and asserts that Emu.reach(18, 5) holds. closeTab presses the right soft key, asserts Emu.reach(8, 5), and presses the right soft key again. The save-loading test also spells out the loading screen by hand: it reaches state 12, polls GameScene's cachedTick until it is at least 5 (up to 50 times, 100 ms apart), presses fire and reaches state 8.

The same code sits in AttributesItemsTest, almost word for word, but its closeTab also asserts that GameScene's pendingWin is false after the second soft key, and this class lacks that check. The loading dance appears in SaveTest, LevelSelectorTest and WorldTest too, with differing reach bounds and polling loops. Emu already walks through the loading screen while it starts a game, after pressing 48 at the prologue, so the knowledge is duplicated there as well.

I want the steps to live once, in Emu, next to press, get and reach, which every test already calls. I will pull the loading part of Emu's start-up into throughLoading(canvas), which the start-up keeps calling before it returns the canvas, and add openTab(canvas, tab) and closeTab(canvas). Those take the canvas as a parameter, since Emu is a shared helper rather than a class with its own static canvas field. I could instead make a shared abstract test base class, but these tests hold their canvas and hero in their own static fields and Emu is already the common entry point, so static helpers there are the smaller step. Inside Emu the checks throw AssertionError with a short message ("no tab", "no play", "the tab bar stays", "no loading screen") rather than relying on JUnit's assertTrue. That way Emu does not need JUnit, and a failure says which step went wrong.

For closeTab I take the stricter version from AttributesItemsTest, so the tests here gain the pendingWin check they lacked. That is deliberate: if the second right soft key ever left the tab bar open, the next test would start in the wrong state, and it is better to fail at the point where that happens. The tab loop keeps its limit of five presses down and still stops early once subMenuIndex matches, so tab 0 needs no presses at all.

For the loading screen, throughLoading uses reach(12, 10) and reach(8, 10), as this class and SaveTest did. LevelSelectorTest and WorldTest used a bound of 5 with reach, and the shared version is at least as patient as that. WorldTest's arrive then only has to compare taskId with the wanted task. In this class the save-loading test keeps its own presses through the load list and the choice prompt, then hands over to throughLoading and checks that the gold has gone back to what it was.

No test asks anything new beyond the pendingWin check. The existing tests should pass unchanged, now through the shared helpers: learning 连斩 and seeing it in the skills tab, giving up the side quest but not the main one, the volume and help in the system tab, loading a pad save, and going back to the main menu. The change to Clock's bag cursor travels alongside, and AttributesItemsTest's bag walk covers it through the same helpers.